On the conductor attendance screen, the loading spinner stays up forever when a request doesn't succeed. This happens when marking attendance and when loading the conductor list. If the server answers with a non-success type, returns a body the code can't read, or doesn't answer at all, the spinner never closes. The screen stays blocked and the user can't retry. When marking fails with a server message, the user should also see that message, not nothing. Every outcome of these requests should end with the progress dialog dismissed.

In MarkAttendanceFragmentConductor, both network callbacks show pDialog before the call, and only the type 1 branch hides it. The old comment on the list load says as much: the dialog is hidden only on the success path. A response with another type falls through the if with no else. A null body throws, and the catch shows "No data" but leaves the dialog up. onFailure shows a snackbar or toast but never touches the dialog. So any non-success result leaves a modal spinner over the screen.

The fix is to hide the dialog on every exit. For both calls I'll add an else branch that hides it. On the marking call, the else also toasts response.body().getMessage() so the server's reason reaches the user. I'll add a hide in each catch block right after printStackTrace, and at the top of onFailure. One alternative is a single hide at the start of onResponse. I'm not taking it, because the success path of the marking call goes on to show a builder dialog, and I'd rather not change the order of that path. Putting the hide ahead of the toast in the catch and first in onFailure means it runs before the toast/snackbar code, which can itself throw when the fragment is detached. The stale comment gets trimmed to just the null-body note. The same gap probably exists in the driver, attendance summary and bus stand timing fragments, so they need the same treatment.

A test should pin down that after a non-type-1 response, a failed call, or a malformed body, the progress dialog is no longer showing. For the marking path, it should check that the server's message appears as a toast.